ProfileRepository refers to its null-check helper, its nullability annotations, the coroutine continuation type and the HTTP response wrapper through short names like l0_2, l_2, m_2, d_2 and z_2. Nobody can tell what they mean without chasing imports, and IDE or static nullability checks do not recognise them. The class should use the standard Kotlin runtime, JetBrains annotation, coroutine and Retrofit types directly. Its behaviour must stay the same: the same parameter checks, the same nullability per parameter, and the same contract with UesLoginRemoteDataSource. That way the data layer can be read and checked like ordinary code.

Right now ProfileRepository keeps five fields: profileService, baseUrl, origin, userAgent and publicKey. Each carries an annotation named l_2. The constructor and updateConfig run l0_2.p(value, "name") on every argument before assigning it. getProfile and refreshProfile are marked m_2 and return Object, and each takes a final parameter typed d_2<? super z_2<BooleanResponse>>. That shape is a suspend function seen from Java. By how they are used, l_2 and m_2 are the not-null and nullable markers, l0_2.p is the parameter null check, d_2 is the continuation and z_2 is the HTTP response wrapper. None of that can be read from the names, and tools that look for the real annotations get no nullability information here.

I plan to swap each alias one-for-one for the type it plainly stands for. l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. l0_2.p becomes Intrinsics.checkNotNullParameter. d_2 becomes kotlin.coroutines.Continuation and z_2 becomes retrofit2.Response. The argument-name strings passed to the check stay exactly as they are, so any error message for a null argument should still name the same parameter. The only other thing that changes is the imports.

I could leave the aliases in place and add comments, or drop the explicit null checks entirely. Comments would not help tooling. Removing the checks would change behaviour for Java callers that pass null. A straight rename keeps runtime semantics and gives readers and analysers the real names.

The mapping has to be exact, because flipping one marker silently changes the contract. In getProfile, accessToken is m_2, so it becomes Nullable, while includeParameters stays NotNull. In refreshProfile, accessToken is l_2, so it stays NotNull. I will keep that asymmetry rather than tidy it up. The return values of both methods stay Nullable, which fits the suspend-style Object return. The comments about building URLs from baseUrl at call time still hold, since that logic is untouched.

This class implements UesLoginRemoteDataSource, so the interface's signatures for getProfile and refreshProfile have to use the same Continuation and Response types. Otherwise the overrides no longer line up, and I need to check that. The same aliases appear in sibling classes such as SessionClient and ApiServiceImpl, and those should move in the same step so the data layer stays consistent. I also need to confirm that the Kotlin stdlib, the JetBrains annotations and Retrofit are all on the compile classpath of this module, and that no other local class named Response or Continuation clashes with the new imports.

Tests should pin down the following:
- Constructing ProfileRepository or calling updateConfig with a null argument still fails, and the failure names the offending parameter (probably as a NullPointerException from checkNotNullParameter).
- getProfile accepts a null accessToken.
- After updateConfig, getProfile and refreshProfile build their URLs from the new baseUrl, joined with "service/profile" and "service/refresh" respectively.
- The class still compiles against the UesLoginRemoteDataSource interface.